Several generated Moshi adapters in the remote DTO packages, including the one for EnergyPersonalAccountInvoiceDto, use unrelated helper classes for their Moshi plumbing. Key options come from StateHolder. Null and missing-key errors come from AvailableYearsFlowCollector or JsonSupport. Argument checks go through y0_2, and toString goes through c0_2. This ties data-layer parsing to code that has nothing to do with JSON and makes the adapters hard to read and maintain. The adapters should use Moshi's own reader options, error helpers and constructor marker, plus Kotlin's standard null checks. They should also declare the IOException their JSON methods can raise, while parsing and serialization behave exactly as before.

The adapter currently builds its name table with StateHolder.ofStrings. It reports explicit JSON nulls and absent required keys through AvailableYearsFlowCollector.unexpectedNull and missingProperty, and it takes the default-constructor marker type from AvailableYearsFlowCollector.defaultConstructorMarker. It checks its moshi, reader and writer arguments with y0_2.s and the reflected constructor and new instance with y0_2.q. It formats toString with c0_2.h. None of these names says what it does, and the field type StateHolder hides the fact that selectName needs a reader options table. The sibling adapters in this package and in energy_contract have the same problem, and some of them use JsonSupport in place of AvailableYearsFlowCollector.

I want each call to go to the thing it means. The options field becomes JsonReader.Options, built with JsonReader.Options.of. Error construction moves to com.squareup.moshi.internal.Util, the marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, and the argument and result checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could write small local helpers instead, but that would repeat the same problem with new names. The Moshi and Kotlin entry points are what these adapters are built around, and every adapter can share them. For toString I call ComposeHashHelpers.buildString with the same length, literal and label as today. That name is unclear to me, but it is the one the sibling adapters use too, so they stay consistent. fromJson and toJson also gain "throws IOException" so their signatures say honestly that reading and writing can fail with I/O errors. The body of fromJson still catches Throwable and passes it to rethrowUnchecked unchanged, so runtime behavior does not move.

The risky parts are the places where positions and types must match exactly. The string list passed to Options.of must stay in the same order: invoiceId, type, invoiceNumber, accountNumber, totalAmount, amount, paidAmount, date, dueDate, isSigned, canBePaid. The switch cases and the mask bits depend on those indexes, and the fast path runs only when the mask equals -13. The marker passed to getDeclaredConstructor must be the class the Kotlin default constructor actually declares as its last parameter. If it is not, the reflective path fails with NoSuchMethodException the first time it runs, which only happens when invoiceNumber or accountNumber is absent. The field, type and ordering of the error arguments stay as they are, so the error messages should keep naming the same keys.

Beyond this file, the same edit has to land in EnergyShortPersonalAccountDtoJsonAdapter, PersonalAccountNumberCredentialsRequestDtoJsonAdapter, YasnoCabinetCredentialsRequestDtoJsonAdapter and the other adapters that import these helpers. Each one gets the same import swap, field type change, check calls and throws clauses. After that I still need to check whether anything else depends on StateHolder.ofStrings, the AvailableYearsFlowCollector error methods or y0_2 before deciding whether those classes can go.

Tests should cover the following for this adapter:
- A full object parses through the direct constructor.
- An object missing invoiceNumber or accountNumber parses through the reflective constructor with their defaults applied, which exercises the marker lookup.
- An explicit null for a required key such as type or canBePaid fails with an error naming that key. This is probably a JsonDataException from Util.
- A required key that is absent fails with the missing-property error.

Round-tripping an object through toJson and back should give an equal value. toString should return the literal GeneratedJsonAdapter(EnergyPersonalAccountInvoiceDto). The same checks, scaled to their fields, apply to each sibling adapter.